The shared helper that hands out the current activity and the screen width and height is being renamed across the app, and the newer code such as the installer, the payment protocol handler and the shortcut code already uses the new name. The camera controller still calls the old helper, so it no longer fits the rest of the codebase. The preview window's sizing call has also been renamed. The camera code should move to the new names and behave exactly as it does now: same preview size choice, orientation, autofocus and accelerometer handling.

CameraController reaches the running activity in many places through SystemHelper. It uses it to get the application context and PackageManager before checking FEATURE_CAMERA_AUTOFOCUS. It uses it to read the screen width and height in chooseFitPreviewSize, in the preview size loop and in getOrientation3. getDisplayRotation uses it to reach the window manager. It also fetches the SensorManager through it in stopPreviewDeferred, startAutoFocus and unregisterSensor. None of this logic is wrong. The need is that the helper now goes by AppHelper, and other classes already import com.opera.common.AppHelper. BufferedCamera, which overrides getDisplayRotation, is moving to the new name in the same step.

I'm swapping the import and every call site to AppHelper, using the same method names: getActivity, getScreenWidth(Activity) and getScreenHeight(Activity). I'm not adding a local alias or keeping a thin SystemHelper wrapper around. A wrapper would keep two names alive for one concept, and the stated aim is one helper name throughout the app. I'm also leaving the repeated getActivity calls as they are. Caching the activity in a field could hold on to an activity that has been destroyed, and it would change behaviour, which this work must not do.

The other item is in the preview binding. After the surface size w and h is chosen and logged, the code calls previewWindow.setSize(w, h). That method now goes by setPreviewSize, so the call has to follow. I need to confirm that the preview window type really exposes setPreviewSize with the same (int, int) meaning. I also need to check whether any other caller still uses setSize, because a leftover caller would fail to build or quietly call a different method.

Some behaviour has to stay exactly as it is. getOrientation3 shifts the rotation by a quarter turn when sx > sy at rotation 0 or 2, or when the screen is taller than wide at rotation 1 or 3. That depends on getScreenWidth and getScreenHeight returning the same values as before, so I should check that the renamed helper kept their implementations and did not, for example, start swapping the two for orientation. The base getDisplayRotation still uses getOrientation, and the BufferedCamera override still uses getRotation. That split stays as it is. If getActivity can return null, the code does not guard against it today, and it won't after this either. Changing that is outside this work.

Other work goes with this. Every other SystemHelper importer in the camera package and elsewhere needs the same change, or the old class has to remain until they do. That needs a project-wide search. Any build rules or keep rules that name SystemHelper by string would also need updating, and the native side probably should be checked too in case it looks the class up by name.

Compiling is the first check, since a missed reference fails there. Beyond that, a test should pin down a few results for fixed screen dimensions and rotations. The fit preview size chosen should stay the same. getOrientation3 should give the same result for a landscape screen at rotation 0 and for a portrait screen at rotation 3. The preview window should receive the chosen w and h through the renamed setter. On a device with autofocus, starting autofocus should register the accelerometer, and unregisterSensor should remove the listener, just as before.